The password-change submission thread uses confusing local names. `headHerParams` looks like a typo for header params, and `singX` is a misspelling of the signature value. Readers trip over them when tracing how the signed request is built. The names should read clearly, with no change to what is sent or how it is signed.

In PasswordSubmitThread, the code collects the encrypted password and new password into params and fetches the headers via SLHttpUtils.getHeaderParams(). It computes a signature from params, those headers and the app key, stores it under "X-App-Sign", and posts to the /Passwd URL through HttpProxy.sendPost. The logic is fine. Only the locals are poorly named, so I am renaming them to headers and sig. The handler-side cleanup renames a vague variable like data1 to vcodeResult in the same spirit.

This is purely local. I keep the header key "X-App-Sign", the Sign argument order and the sendPost call unchanged, so the request stays identical. I do not rename methods such as SLHttpUtils.Sign, since other callers probably depend on them. Each renamed variable appears only within this block, so updating every use in place is enough. No new test is needed, but any existing check on the password-change flow should pass unchanged. If none exists, a useful test would assert that the posted headers still carry X-App-Sign.